Several image-picking screens (greeting cards, profile settings, publishing, head saving, tribe heads, TaoWorld) each carry their own hand-written loop to read a picked GIF's stream into a byte array. The copies drift apart, for example in buffer size. The reading should be done the same way everywhere so it can be fixed and maintained in one place.

In GreetingCardsActivity, when the picked image is a GIF, the code opens the content stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then takes toByteArray. The same loop appears in at least five other classes, and TaoWorldActivity uses an 8192-byte chunk. I'll use QuestionAskFragment.convertStreamToByteArray, which probably already does exactly this read-to-end. That lets me drop the ByteArrayOutputStream import. A new shared helper would be cleaner, but reusing the existing static method keeps this change small.

Before relying on it, I still need to check that convertStreamToByteArray reads to end of stream, and that it throws IOException rather than swallowing it, so the existing FileNotFoundException and IOException catches still behave the same. I also need to confirm it doesn't close the stream itself, since callers close it afterwards. A test should check that a multi-chunk GIF stream comes back byte-for-byte identical, and that an empty stream gives an empty array.